Album 136652 is missing a track: its playlist holds three tracks where it should hold four, so the album screen shows one row too few and the track cannot be played. The album should list all four tracks, and the full list should stay the same after a refresh and after the screen is stopped and restarted.

Today the Audio136652 screen's list adapter reports 4 rows, and the loaded playlist reports a size of 3. The adapter count seems to run one above the playlist size, probably because of an extra non-track row. The fix belongs in the album's playlist data, not in the screen, so both numbers go up by one. The title at index 2 must still be "Track C", which means the existing order is kept, at least up to that position. I need to check where the 136652 track list is defined and add the missing entry there. I should not special-case the count in the activity or the manager.

Audio136652Test should pin 5 rows in three places: after the first load, after the refresh menu item fires the EXPAND action, and after pause/stop and restart/start. Each time the status should read SAVED, and after the first load the playlist JSON file should exist. PlaylistManagerTest should expect 4 items after expand, save and load. I also want AlbumScreenTest to check the SAVED status and the playlist file for each album. I'm adding a -Dinfo option to StartApp so I can open a row's track-info dialog and read the new track's details by hand.